The search controller and nearby screens each use a different helper for the same jobs. Emptiness checks come from ObjectUtils, CollectionUtils or StringChecker, and the soft keyboard is handled through KeyboardUtils. This duplication makes the code harder to follow. The search screen should use the project's shared string/emptiness helper and its shared input helper. Its behaviour must not change: the search page shows only while the box holds text, and the keyboard opens on focus and closes after a search.

Today the controller's afterTextChanged handler calls ObjectUtils.isEmpty on s.toString(), cast to Object. It sets the page view to VISIBLE when that returns false and to GONE otherwise. When the input takes focus, the code sets it focusable, requests focus and calls KeyboardUtils.showSoftInput. After a keyword search it sets the text, loads the model and calls KeyboardUtils.hideSoftInput. Elsewhere, callers are moving from CollectionUtils and StringChecker to a StringUtils in the common utils package. That class extends the base StringUtils and adds Collection and Map overloads of isEmpty. So this file should follow: StringUtils.isEmpty for the text check, and InputUtils for showing and hiding the soft input. The ObjectUtils and KeyboardUtils imports then go. I still need to confirm that StringUtils resolves in this file, because I am not adding an import for it here.

I keep the (Object) cast on purpose. With the new Collection and Map overloads in place, the cast pins the call to the Object overload, the same kind of check ObjectUtils made. One thing to look at is whitespace-only input: whether that overload treats it as empty decides whether the page stays visible. That behaviour should match the old check rather than quietly change. A test should pin down three things: typing text shows the page, clearing it hides the page, and the keyboard shows on focus and hides after a submitted search. Other callers of the retired helpers need the same migration.